The timer settings screen has no way to switch to typing times in manually. It only offers touch timing, even though the timer page can show a keypad for entering times. Users who time solves on an external device need a simple on/off row there that puts the timer page into keypad entry. The row should remember the choice, and turning it off should bring back touch timing.

Right now TimerSettingActivity lists only TimerSwitchItem rows. Each is a SwitchableItemModel bound to a Boolean Setting. The entry mode is different: it lives in Setting.ModeIndex as an integer, where 0 means touch timing and 1 means typing on the keypad. That means I can't reuse TimerSwitchItem, which wants a Setting<Boolean>. Adding a Boolean setting just for this would leave two sources of truth for the mode. Instead I'll add a small BooleanContentModel subclass, TimerModeItem. It starts from ModeIndex.read() != 0. When tapped in emptyEvents, it flips the current value, writes 1 or 0 back with putValue, and emits SetValue so the switch redraws. The same ContentSwitchItem delegate still renders it, and it goes last in the list.

Flipping the setting isn't enough on its own. The timer fragment is probably already created when the user comes back from settings, so the keypad's visibility has to follow the mode again in BaseTimerFragment.onResume. It shows the keypad unless AccountManager.timerSetting.mode is 0. Whether that value tracks ModeIndex right after the write still needs a look. The test should pin down the whole path: the new row is the eighth and is tappable, tapping it sets ModeIndex to 1, and the timer page then shows the keypad. A time typed there with a +2 penalty should be saved with that penalty included.